SmsUseCases holds its getMessageWithIdUseCase field under the generic RepositoryAccessor type. The field name says what it does, but the type does not, so readers and the DI wiring cannot tell it apart from other repository accessors. Type it as the message-by-id use case it actually is.

Today SmsUseCases stores getMessageWithIdUseCase as a public final RepositoryAccessor and takes the same type in its constructor, with a null check on each parameter. The name RepositoryAccessor says nothing about the role. Nearby code has the same problem: SmsSendQueue pulls getMessageUseCase from Koin as a RepositoryAccessor, and the Koin definitions build types named RepositoryFlowSource or SettingsHolder2 where use-case names belong. I want the type to name the use case, GetMessageWithIdUseCase, rather than just renaming the field, because the Koin lookups resolve by class. A field rename alone would leave the lookup ambiguous and the type no clearer.

So the field, the constructor parameter and SmsSendQueue's lazy Koin property all change to GetMessageWithIdUseCase. The Koin definitions that produce the class must register it under the new type, or the lazy get fails at runtime. Every other reference to the old type in the project still needs a look. A Koin module check test should show that GetMessageWithIdUseCase resolves and that SmsUseCases gets built with it.